This TagLineFragment still uses the old utility classes. It measures the status bar with DisplayUtil, logs scroll deltas through LogUtil, and gets the event bus from the comm_lib rxbus package. Other screens are moving to the consolidated utilities: DensityUtils for display metrics, Logger2 for logging, and the RxBus now imported from the unnamed package. That includes the other TagLineFragment, the chat mask party activity and a timeline activity. This fragment should use the same utilities so the project has one set of helpers, and so the older ones can later be dropped without breaking this screen.

Today this fragment imports DisplayUtil, LogUtil and RxBus from hy.sohu.com.comm_lib. DisplayUtil.getStatusBarHeight(mContext) is called in onRepostLocationChanged and in onCommentUILocationChanged, and in both the result is passed to mRecycleView.a(lastView, statusBarHeight, 1). LogUtil.i("gj", dy.toString()) runs inside the RecyclerView's onScrolled listener, just before the check that closes the tip bubble when dy is positive. The companion files make the same move: DisplayUtil or DensityUtil becomes DensityUtils, LogUtil or LogUtils2 becomes Logger2, and RxBus comes from unnamed.RxBus. This file is simply one of the screens still on the old names.

I could add a local wrapper or an alias import to avoid touching call sites. I'd rather rename the references directly, as the sibling files do, so nothing keeps a dependency on the old classes. For this to be a pure rename, DensityUtils.getStatusBarHeight must return the same value that DisplayUtil's did for a Context. Otherwise the comment and repost positioning shifts. I'd also check that Logger2.i accepts a tag and a message the same way. The Subscribe and ThreadMode imports stay in comm_lib's rxbus package. The new RxBus needs a look to confirm it still dispatches to methods annotated with that Subscribe, or this fragment's event handlers would go silent.

Once the imports are switched, the body keeps the same logic. The bubble-dismiss condition (dy > 0, window non-null and showing) is unchanged. A test should pin down that the height passed to mRecycleView.a for both location callbacks matches the real status bar height. It should also confirm that events posted on the bus still reach this fragment's subscribers. Before removing the old utilities, I'd grep the remaining files for DisplayUtil and LogUtil.